The alerts screen's two network calls, which load the push-notification settings and post a single alert setting, chain their Rx calls through unclear single-letter methods (a, s0, s5) instead of the usual names. This needs fixing so the code reads and builds like the other activities being converted, with the same loading and posting behaviour as today.

Right now loadNotificationSettings and postAlertSetting each take an observable from AppApiServiceProvider.getAppApiService(), pass it through s0 with RxUtil.ioToMainTransformer(), subscribe via s5 with a V2ApiResultCallBack<JsonElement>, and hand the result to mCompositeSubscription.a. What these one-letter names do is unclear from the names alone, and they don't match the standard Rx calls. Reading the chain, they probably stand for add on the composite subscription, compose for the transformer, and subscribe for the callback. I'll switch to those names and leave everything else alone: the same service methods (getPushSettings, setPushSetting), the same transformer, and the same callback bodies.

I'm not going to wrap this in a helper, because the sibling activities use the same inline add/compose/subscribe pattern and a helper would make this screen the odd one out. One thing to check first is that mCompositeSubscription's type really exposes add and that the observable type has compose and subscribe with these signatures. A test should confirm that the settings load still updates the toggles on success and leaves the cached states on failure, and that posting a setting still ignores the response.